Tests that start a local platform server point the reader settings' twxApiUrl at that server and never set it back. The settings are cached for the whole test run, so later tests quietly talk to a stopped server and fail or behave differently depending on run order. Each test should leave the setting as it found it.

Right now the @Before in TWXDetailCollectionTest starts a TWXPlatformServer on an ephemeral port and writes server.getApiUrl() into TWXReaderSettings under "twxApiUrl". The @After only stops the server and deletes the temporary content directory. Because TWXReaderSettings.getSettings(app) is probably a cached object that lives for the whole run and is not rebuilt per test, the dead server's URL lingers. Any later test that relies on the default URL, or on its own server being set, can then hit a stopped port, and the outcome depends on test order.

I'll read the current value with getString("twxApiUrl") before overriding it, keep it in a field, and put it back in @After right after stopping the server. That is simpler than clearing or rebuilding the cache, which other tests may depend on. TWXPreloadTest has the same pattern and needs the same fix. Its stopPlatform also gains throws Exception, probably because the put there can throw a checked exception. I still need to check whether put accepts a null when no URL was set before. A check is to run these tests in either order and confirm that twxApiUrl ends up with its original value.